The price-edit dialog in RecyclerViewContentGFAdapter uses misleading local variable names. The parsed price is called `parseInt` even though it holds a double, and the stepped value is just `d`. Rename these locals to say what they hold. The dialog's behaviour must stay exactly the same. The other fragments in this cleanup have the same kind of meaningless names, such as `iaav`, `mgr2` and `price1`.

In the price dialog, the confirm handler strips dots from `money` in some branch, then parses it with Double.parseDouble into a local named `parseInt`. If that value is not above 0, it shows the toast "价格需大于0!" and returns. The plus and minus handlers read dialog_et_money, step by 0.1 using addDouble or subDouble, and store the result in `d`. The minus handler raises `d` back to 0.1 if it falls below that. Both then write the text back and move the cursor to the end. Text that does not parse, such as a lone ".", is caught as a NumberFormatException and leaves the field alone.

The name `parseInt` suggests an integer and a method call, and `d` says nothing, so I am renaming them to `value` and `result`. This is purely a rename. The comparisons (`<= 0`, `< 0.1`), the 0.1 step and floor, the toast text and the exception handling all stay exactly as they are. Each name lives only inside its own try block, so nothing in the adapter clashes with it. In GoodsFragment, ShopHomeFragment and PersonFragment I am giving Intents and the layout manager the same kind of plain names (`intent`, `manager`, `price`, `priceStr`). The Intents each sit in their own switch case or if block, but I should still confirm that no `intent` is already declared in an enclosing scope. No new test is needed. A compile and a quick check that stepping and confirming still behave the same are enough.